Starting an arcade (ROM) game is broken in two ways. The launch stats report the version of the Flash emulator package instead of the installed arcade emulator. And when "only Wi-Fi download" is on and there is no Wi-Fi, the warning dialog fails whenever the screen is not hosted inside a tab parent. Both should behave correctly from any screen.

In the stats block that runs after launch, RomUtils looks up versionCode for "com.solletia.kuaiwan.ion", which is the Flash emulator. So the EmulatorGameStart document carries the wrong version, or the lookup throws and the report is silently dropped, since that try swallows every exception. The arcade emulator is "com.seleuco.mame4all", and that is the package whose version belongs in the report. Separately, both only_wifi_download branches cast context to Activity and call getParent(). That only returns something when the activity is embedded in a parent such as the tab activity. When a standalone activity like GeneralizeActivity calls in, getParent() is null and the dialog gets a null context. I check isChild() and fall back to context itself. I prefer this over walking up further or requiring a parent, because it keeps the tab case unchanged.

The same getParent() pattern exists in PspUtils and FlashUtils, so they need the identical fix. The Activity cast still assumes an Activity context. Tests should pin down that the dialog appears both from a tab child and from a standalone activity when Wi-Fi is off, and that the reported version matches the mame4all install.